Compose code across the app compares remembered slot values against the composer's empty sentinel by going through an opaque internal reference, `j_2.a`, rather than the public `Composer.Empty`. This makes every remember-style cache check hard to read and ties it to an internal name that means nothing to readers. The sentinel should be referred to by its public name everywhere, with no change in behaviour.

In this file, ChargeFragmentComposable, ItemisedSectionRow and DeviceOptionsMenu each read a slot with composerImpl.M() and rebuild the callback only when a key changed or the slot holds the empty sentinel, then store it with h0. The sentinel currently comes from `j_2.a`, imported at the top. What that name is is unclear, but it is meant to be the composer's empty marker, which Compose exposes publicly as `Composer.Empty`. I'll switch all three comparisons to `Composer.Empty` and drop the now-unused `j_2` import. `Composer` is already imported here, so nothing new is needed. Since the object being compared should be the same, the `===` identity checks keep working.

The same pattern appears in many other constraint-layout files, some using `===` and some `==`, usually through a fully qualified `androidx.compose.runtime.j_2.a`. They need the same replacement so no reference to `j_2` remains. ProductGridItemConstraintLayout2 declares its local as `h0_2`, so I need to confirm `Composer.Empty` fits that type. A test should pin down that each remembered callback is created once, reused across recompositions while its key is stable, and rebuilt when the key changes.